The circle screens (manage, join, detail) pass the selected circle to other activities under the "data" extra, but each call first forces it to Serializable. That cast is noise, and it ties these call sites to Serializable, so they break if the circle bean is moved to another way of crossing an Intent. The bean should be passed as it is, letting the compiler pick the matching extra type.

Right now CircleManageActivity casts selectedCircle to Serializable? before every putExtra("data", …). It does this when opening the notice, join-model, release-permissions and guard-modify screens. CircleDetailActivity and CircleJoinActivity do the same with circleBean and circle. If the bean type implements Serializable, the cast does nothing. If the bean is, or becomes, Parcelable only, the cast throws at runtime when the user taps the button. Either way the call sites claim to know how the bean is carried, and that is the type's job.

I'll drop the casts and pass the value directly. I'll also remove the java.io.Serializable imports, which nothing else in these files should need. Overload resolution then goes by the bean's declared type. That works only if the type implements exactly one of Serializable or Parcelable. If it implements both, the nullable call becomes ambiguous and won't compile, so I need to check the bean class. The receiving activities probably read "data" with getSerializableExtra. Whether they need the matching getter depends on that class, and that still needs a look. A test should start each target activity from these buttons and check that it gets a circle with the same id, including the case where selectedCircle is null.